The composable callback classes, DelegatingComposable and its neighbours such as ScreenLambda22, ToolbarContentLambda and ChatButtonContent, refer to their callback, return and scope types through short names whose meaning is unclear: P2.e_2, P2.a_2, P2.c_2, P2.f_2, C2.B_2.a and a3.C_2. A reader cannot tell how many arguments a callback takes or what invoke returns without chasing those names. Callers written against the standard Kotlin function interfaces also do not line up cleanly with them. I want these classes to use the ordinary Kotlin function types, Unit and CoroutineScope directly. Behaviour must stay exactly as it is.

DelegatingComposable serves five call sites from one class. The kind field, fixed by whichever constructor ran, selects the target in invoke. The shared fields content, onDismiss, onClick and modifier are cast back to the types that target expects. The class implements P2.e_2 and ends invoke by returning C2.B_2.a. Its constructors take callbacks typed P2.a_2 and P2.c_2, and kind 1 also takes a P2.e_2 for its content slot. None of these names says what it is. I can infer the meaning only from usage. P2.e_2 is implemented by something whose invoke takes a Composer and an int, so it acts as a two-argument function. P2.a_2 is passed where onDismiss and onClick callbacks with no arguments go. P2.c_2 is passed where a one-argument callback goes. C2.B_2.a is the value every invoke hands back, so it plays the role of Unit.

The need is readability, plus agreement with the types the rest of the Kotlin and Compose code speaks. I am replacing each name with the standard equivalent its usage implies. P2.a_2 becomes kotlin.jvm.functions.Function0, P2.c_2 becomes Function1, P2.e_2 becomes Function2 and P2.f_2 becomes Function3. C2.B_2.a becomes kotlin.Unit.INSTANCE, and in ChatButtonContent the scope type a3.C_2 becomes kotlinx.coroutines.CoroutineScope. I write them fully qualified at each use rather than adding imports. That keeps each file's import block untouched and makes the substitution mechanical to review. It also avoids any clash with short names already imported. I could instead wrap the old names in type aliases or adapters, but that would keep the unclear names alive and add a layer for no gain.

The casts in invoke need the most care. For kind 2, onClick and modifier hold the title and subtitle as Strings. For kind 3, onDismiss holds a ContentScale. For kind 4, onClick holds the subtitle. Those casts stay as they are; only the casts to callback types change. Each new cast must have the same arity as the old one: Function0 for onDismiss in kinds 0, 1, 2 and 4, and for onClick in kind 0. Kind 1's onClick and kind 3's onClick take Function1, and kind 1's modifier, the content slot passed to SwipeBackContainer, takes Function2. If I get an arity wrong the code still compiles but fails at runtime with a ClassCastException. So I check each constructor against its case in invoke. Kind 1's use of updateChangedFlags on changed | 1 stays the same.

The other callback classes need the same treatment in their fields, constructor parameters, casts and return values. That covers ScreenLambda22's onClick field and its data and extra casts, ToolbarContentLambda's callback fields, and ChatButtonContent's fields. In ChatButtonContent, the action local built from TermsDialogAction and the remembered onClickAction also change. The targets these classes call, such as ChatsScreenKt.publicChannelDiscoverRow, SwipeBackKt.SwipeBackContainer and StoryEditorScreenKt.EditorToolbar, must accept the standard types. Every class that calls them and every class they hand callbacks to must agree too, so I need to sweep the remaining files for the old names. TermsDialogAction in particular probably needs to be a Function0 now.

I also have to make sure nothing still depends on the old names by reflection or by identity checks against C2.B_2.a. Returning Unit.INSTANCE is only correct if no caller compares against the old object. That needs a look across the project.

A test should build each kind of DelegatingComposable and ScreenLambda22 with stub targets. It should check that invoke reaches the right target with the arguments in the constructor's order and returns kotlin.Unit.INSTANCE. It should also check that each class is a Function2, that callbacks passed in as Function0 or Function1 lambdas are invoked without cast failures, and that the kind 2 and kind 3 String and ContentScale slots come through intact.